The UA profile lookup that checks the device product, then the board, then the model uses local variables named ott2, ott1 and ott. These names say nothing about what each holds, which makes the fallback order hard to follow and easy to get wrong later. Rename them so each says which device identifier it came from. Behaviour must stay exactly the same.

The block builds a map with buildProfileUrlMap and looks up Build.PRODUCT, then Build.BOARD, then Build.MODEL. The first non-empty result is passed to sets.setUaProfileUrl. The first two lookups return early, and the last one sets the URL only if it matched. The results go into ott2, ott1 and ott. The numbering runs against the lookup order, so a reader has to check each map.get call to see which identifier a variable belongs to. The existing "//match" comments exist only to make up for that.

I am renaming them productUrl, boardUrl and modelUrl. That ties each name to its Build field and to what the value is, a profile URL. I am not folding the three blocks into a loop over an array of identifiers, even though the repeated shape invites it. That would touch the control flow, and the comment about the last candidate needing no return would have to be rewritten. The goal here is readability with identical behaviour. The variables are local, so nothing outside the method needs to change. Because behaviour is unchanged, tests should still cover the priority order (product over board over model) and the case where no lookup matches, in which the URL is left as it was.